When someone finishes the personal-info wizard and later opens it again, the ethnicity and hobbies pages should show their earlier answers already ticked. The answers are saved to the server and to the stored user. But a returning user should see the saved ethnicity chip selected and the saved hobbies checked, not a blank set of choices to fill in again. Otherwise editing one answer risks losing the others, and the profile looks as if nothing was saved.

The existing wizard test walks through the pages and confirms that the server receives one ethnicity, "2", after the hobbies page's next button. It never checks what a second visit looks like. The chip pages probably build their choices without consulting the stored user, so nothing comes back pre-selected. I want to fix that in the ethnicity and hobbies fragments. When they build their chips, they should mark the ones that match the user's saved values. Re-sending the old answers through the activity is not what I want; reading from AppPreferences' user keeps the pages correct however the wizard is entered.

For the test, I extend the same scenario rather than writing a new one, because it already leaves a saved state behind. The stored user is updated asynchronously, so I first wait until AppPreferences reports five hobbies. Then I build a fresh MyPersonalInfoActivity from the OPEN_PERSONAL_INFO intent. ViewPager2 creates pages lazily, so I move to page 2, idle the main looper, and fetch the EthnicityFragment's chip group. I wait for its three chips, then assert that the second chip, matching the saved "2", is checked and the first is not. I do the same on page 3 for HobbiesFragment: six chips, with exactly the first five checked. That guards against both missing ticks and over-ticking.